The mail screen's code uses placeholder names that say nothing about what they hold. The message box field is called editText1, the same name is reused as a parameter in the send and close-warning helpers, and the close warning puts the box's text in a local named getText, which reads like a method call. This makes the activity harder to read and review. The wanted outcome is a naming cleanup with no change in behavior. Sending still requires a non-empty message, and closing still asks for confirmation only when text has been typed.

MailingActivity keeps a single EditText, found through R.id.editText_mail1, in a field named editText1. It is passed to sendMailOperation from the fab click listener and to warningBeforeClose from both the home menu item and the back-key handler. Both helpers declare a parameter that is also named editText1, which shadows the field. Inside warningBeforeClose, the message text is stored in a local named getText and then checked with length() != 0. None of these names tells a reader that the field holds the email message body.

The fix is to rename the identifiers, not to restructure anything. The field and both helper parameters become messageEditText, and the local in warningBeforeClose becomes text. I am deliberately keeping the parameters even though each helper could just read the field. Dropping them would change method signatures and blur a rename into a refactor. I am also leaving the layout id editText_mail1 as it is, because renaming it would mean editing the XML and possibly other references. That is outside this cleanup.

For edge cases, the shadowing stays, but the parameter and the field now share one clear name and still point at the same view, so behavior does not change. The existing comment says whitespace-only text counts as non-empty and is sent. That stays true because the check is still length() != 0, and I am not touching it here. Within this file, every use of the old field has to be renamed in the same change: findViewById, the fab listener, the home case in onOptionsItemSelected, and the KEYCODE_BACK branch. Otherwise the class will not compile. The same naming sweep reaches other classes too, such as TwitterRequirement, ChatData, and MyDoc's download method, and those need to be kept consistent with their callers.

There is no new behavior to test. A regression check should confirm three things. Tapping the fab with an empty box sends nothing. Back or home with an empty box closes immediately. Back with typed text shows the confirmation dialog.